The chat main screen's broadcast receiver keeps running after the fragment's view is torn down, for example when switching away with the back stack or a pager. A late chat or error broadcast can then touch a view that no longer exists, and each view recreation adds another registration. Separately, refreshing the first tab never happens because that tab is not a chat room list. Both should behave correctly.

The receiver is registered on the app-wide LocalBroadcastManager while the view is being set up. The comment there says it is unregistered in onDestroy. That leaves a gap: a fragment can lose its view without being destroyed. In that window the receiver still fires, and its handler reads binding.tabViewPagerChatMain and binding.tabLayoutChatMain, which belong to a view that is gone. When the view is created again, the receiver is registered again, so the lifetimes don't match. I'll add an onDestroyView override that unregisters before calling super, so registration and unregistration both follow the view lifecycle, and I'll update the comment to match. If onDestroy still unregisters too, I need to check that a second unregister on LocalBroadcastManager is harmless, or remove that call.

The second problem is in the receiver branch for currentItem == 0. It casts the fragment at position 0 to ChatRoomListFragment, but that page is probably a different fragment type. The safe cast then yields null, so onSelected(true) silently never runs. onSelected is probably declared on BaseFragment, so casting to that type reaches whichever fragment sits at index 0. The position-1 branch stays as it is because it needs loadChatRoomList. A test should leave and return to the fragment's view and confirm that a broadcast sent in between doesn't crash and that one broadcast triggers one handling. It should also check that a broadcast while tab 0 is selected calls that fragment's onSelected.